The session-based authentication class calls logging, precondition and user-entity methods through short, unclear names such as `Timber.a`, `Preconditions.a`, `UserEntity.create` with two plain strings, and `token().value()`. A reader cannot tell which log level is used, what kind of check runs, or how the session token is built and read. Other user-handling classes are moving to descriptive APIs. This class should do the same, so that login, push-token update and logout are clear to read and consistent with the rest of the codebase, with no change in behaviour.

Today `login` builds a Basic Authorization header, logs the username through `Timber.a`, and maps the response into a user with `UserEntity.create(username, sessionId)`. `updatePubSubToken` null-checks the user, calls `Preconditions.a` to reject `UserEntity.EMPTY`, logs the token, then sends `userEntity.token().value()` to the server. `logout` sends the same token value unless it returns early with `Completable.complete()`. The short names hide intent. The EMPTY check is really an argument check, and the log calls are debug-level traces.

I plan to switch to `Timber.d` and `Preconditions.checkArgument` so the meaning is explicit. I will read the token with `getUserToken().getTokenValue()`, matching what the shared-prefs persister uses. `UserEntity.create` there now takes a `UserEntity.UserToken`, so the login mapping can't keep passing a raw session-id string to it. I'll use a `createWithToken(username, sessionId)` factory that wraps the string itself. That keeps the call site simple and avoids constructing the token inline. I should confirm that this factory and the getters exist on `UserEntity` with the expected semantics. I also need to check for other callers of the old accessors.

Behaviour must stay identical. A null user still throws NullPointerException with "null valued user entity". An EMPTY user should throw IllegalArgumentException from `checkArgument`. Tests should pin down four things. `login` yields a user whose token value equals the response's session id. `updatePubSubToken` and `logout` pass that exact token value to the API. An EMPTY user is rejected before any network call.